The custom weather layout only works when it is inflated from XML with the two-argument constructor. If it is created in code, or through the three-argument constructor, its paints and paths are never set up and drawing fails. The wavy side borders should also look the same on every redraw instead of piling up. The layout should render correctly however it is constructed and however often it is drawn.

Only the two-argument constructor calls initPaint. The single-argument and three-argument constructors just call super, and the one-argument constructor even has a comment saying so. That leaves linePaint, leftPath and rightPath unset for those paths, so onDraw probably throws when it draws the line or calls moveTo on a null path. The fix is to call initPaint in both of those constructors and reword the comment to match. I could instead chain them through this(...), but the super calls pass different arguments and defStyle, so I add the call directly and leave the existing super calls alone.

There is a second problem in onDraw. It calls moveTo and quadTo on the same leftPath and rightPath fields every time it runs and never clears them. Each redraw therefore adds another set of curves on top of the old ones, and the path keeps growing. Resetting each path just before its moveTo keeps one fresh set of waves per frame. A test should build the view with each constructor and draw it onto a canvas without errors. It should also check that drawing twice leaves the path no bigger than drawing once.